The screen brightness fragment, like several other screens in the app, sets view visibility with bare integers: 0, 4 and 8. Anyone reading the code has to remember that 8 means gone, 4 means invisible and 0 means visible. That makes the green, yellow and red layout branches and the alert and history toggles hard to review, and easy to get wrong when someone edits them. The wanted outcome is for every visibility call in this fragment to say which state it sets, with no change at all to what appears on screen.

Today the fragment drives all of its layout switching through setVisibility calls with raw integer arguments. The green path and the non-alert yellow path hide setBrightness and altBoldDivider with 8 and show the alt header's divider with 0. The settingAlert yellow path and the red path do the reverse. When alertCount is above zero, top is hidden, altTop and itemHistory are shown, and each history row's forward arrow gets 4 so it keeps its space. The no-alert path restores dhc_mf_screen_brightness_top and then either hides brightness_button_container or shows fill_item. The history view and its divider are hidden with 8 as well.

None of this is a behavioural bug. The problem is that the numbers hide intent. The comments around the code already speak in terms of "hidden" and "INVISIBLE keeps the arrow's space", but the code itself says 8 and 4. A reader cannot tell from the call alone whether 4 or 8 was meant. A later edit could swap GONE and INVISIBLE, and the layout would quietly change.

The fix is to replace each literal with the matching constant on View: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants hold exactly those values, so the compiled behaviour is identical. View is already used in this file, for View.OnClickListener and View.inflate, so no new import should be needed. I considered wrapping the paired toggles, the button, bold divider and header divider sets, in a small helper, since the same three-line pattern repeats four times. That would change structure and risk ordering mistakes, though, and the goal here is purely readability. Keeping each call in place with a named constant keeps the change mechanical and easy to verify.

The edge cases need care. The forward arrow must stay INVISIBLE rather than become GONE, because the row layout depends on that reserved space. I also need to catch every literal in the fragment, including the one near the top that hides the alt header divider by default. The conditional around brightness_button_container and fill_item must be left exactly as it is: category 0, or category 1 without settingAlert, hides the container. I am not touching other integer arguments, such as category numbers or request codes, because those are not visibility values.

The same cleanup applies across the other screens that share this habit. FormViewHolder, AchEntryFragment, PrepayDataHubBreakdownFragment and ApplicationsFragment get identical literal-to-constant swaps, including the Kotlin fragment, where the setVisibility calls take View.VISIBLE and View.GONE. Other integer arguments nearby, such as addRule(14) and setButtonState values, are not visibility flags and stay as they are. It is probably worth a search for any remaining setVisibility calls with numeric arguments elsewhere in the project.

Since the change is meant to preserve behaviour, a test should pin the visible states rather than the source form. For each category (0, 1 with and without settingAlert, and another value), it should assert the visibility of setBrightness, altBoldDivider and the alt header divider. With a positive alertCount, it should check that top is GONE, altTop is VISIBLE and history rows have INVISIBLE arrows, with the first row's divider GONE. With no alerts, it should check that the history view is GONE.